The stock reports (and the other report-printing screens) break when the application runs anywhere other than Windows. Every path to a compiled .jasper layout, and the url_sub folder handed to reports for their subreports, is built from the working directory plus backslash separators. On Linux or macOS the backslashes become part of a single file name, so the layouts and subreports are not found. The reports should open on any operating system, as long as the rel folder sits under the directory the program was started from. Nothing else about the reports should change.

Right now RelatorioEstoque builds every report location the same way. It takes System.getProperty("user.dir"), appends "\\rel\\" and then the layout name, such as LISTAGEM_VENDA_ANALITICO.jasper or REL_ESTOQUE_CRITICO.jasper. The result goes to JasperFillManager.fillReport. The class also keeps a url_sub field built the same way. Some methods pass that field as the "url_sub" parameter, and others build the string inline again. The layouts probably use that parameter to locate their subreports, so the value needs its trailing separator.

The backslash is the cause. On Windows it is the path separator. On Unix-like systems it is an ordinary character in a file name, so "/home/x/app\rel\REL_ESTOQUE_CRITICO.jasper" names a file that does not exist. Subreport lookups that join url_sub with a file name fail in the same way.

I'll replace every "\\rel\\" with "/rel/" and keep the trailing slash on url_sub. Java's file APIs on Windows accept forward slashes, and a path that mixes the backslashes inside user.dir with forward slashes still resolves there. The same literal therefore works on every platform. I considered File.separator or Paths.get(user.dir, "rel", name), which look cleaner. They would still need a trailing separator added by hand for url_sub, and they would make this class differ from the many sibling printing classes that use the same string idiom. A plain literal swap keeps the change mechanical and easy to review across all those files.

The same pattern appears in ElvoRiaImpressao, DorvoNexImpressao, BrilaLiaImpressao, RenbeMexImpressao, ClienteImpressao and MdfeImpressao. In TransferenciaImpressao and ZalbeNorImpressao the file name is appended to Funcoes.getLocalRel() with a leading backslash. Those calls should get a leading forward slash. Whether getLocalRel itself builds its result with backslashes still needs a look, because fixing only the suffix would leave that path half-broken. Comments in those classes that describe the paths as using Windows or backslash separators will become wrong. They should be reworded or removed, and the TransferenciaImpressao comment on url_sub needs the same care.

There are edge cases to check. The .jrxml or .jasper layouts may build subreport paths from url_sub with their own backslashes. If so, the Java side alone will not fix subreports, and the report expressions need checking. The "\\rel\\" and "/rel/" literals should also be searched for across the project, since other classes may build them and the code here covers only part of it. Because the path still depends on user.dir, the application still has to be started from the folder that contains rel. That behaviour is kept on purpose.

A test should build each report path in the form this class uses and check that it contains no backslash introduced by the code. It should also check that the "url_sub" value ends in "/rel/". Where practical, it should check that new File(url).exists() holds for each layout name when user.dir points at a fixture directory containing rel. Running one report that has subreports, such as REL_ESTOQUE_CRITICO or LISTAGEM_VENDA_ANALITICO, on Linux would confirm that subreport resolution works end to end.